Across many activities, including SearchFollowActivity, the onCreate helpers are named ensureLibraryHelper and createLibraryHelper. The names say nothing about the work: one reads intent extras, the other builds views. Rename them so each name states its job and ordering dependencies are easy to follow.

In SearchFollowActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first only reads the follow type from the intent extra "com.talbenex.xianmao.BUNDLE_TYPE", defaulting to 0. The second sets up the toolbar and the EasyRecyclerView with a LinearLayoutManager. Neither touches any library helper, so the names hide the ordering rule: followType has to be read before the views are built. I'm renaming them readFollowType and initViews, keeping the call order and the method bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Other activities use the same pair of names, and in several of them the roles differ. In CashActivity and ShopCartActivity, for example, one of the pair wraps the title bar. So I choose names per activity that match what each body does, rather than forcing one mapping on all of them. These methods are private, so only the calls inside each class and any comments that mention the old names need updating. The rename has no runtime effect; compiling the project and launching each screen should be enough to confirm it.